The entity classes import Gson's SerializedName under inconsistent aliases, such as m53, JsonKey, JsonName and JsonField, so the same annotation reads differently in each file. Readers have to trace each alias back to its import. Every data class should use the plain SerializedName name. JSON field mapping must stay exactly the same.

In GameItemEntity the Gson annotation comes in through an import alias, m53. Its gameRef, gamePlatform, localityName and cacheKey properties carry @m53 with keys like "game_ref" and "cache_key". The name m53 says nothing, and sibling entities alias the same annotation as JsonKey, JsonName or JsonField. An alias changes only the source name, not the annotation class, so dropping it cannot change serialized names. I should keep each key string exactly as it is.

I'm also not changing use-site targets. LeaderTeamMemberItem and PurchaseQuoteDiscount use @field:, and GameItemEntity does not, so each stays as it is. In this file the cacheKey default still calls gameCacheKey, and that import stays. The same rename covers the other entity files, and LeaderTeamMemberItem's KDoc now says SerializedName instead of JsonField. Remaining uses of the aliases elsewhere in the project still need a search. A Gson round-trip test on GameItemEntity should check that game_ref, game_platform, locality_name and cache_key still map to their properties.